The completed-order price line reads its two text views through single-letter binding fields `b` and `c`. From those names nobody can tell which view shows the amount and which shows the title. A swap would show the price in the label slot and raise no error. The price line should read its views by meaningful names, matching the other completed-order rows.

Today `bind` casts the binding to `LevelupIxleTraCompletedOrderPriceLineBinding`. It applies `lineAmountItem.amount` to field `b` and `lineAmountItem.title` to field `c`. The comment already warns that the field order matters and that swapping them would put the price in the label slot silently. The letters are what make that mistake easy, because nothing ties `b` to the amount view. The sibling holders, such as the header and instructions rows, are moving to named fields like `title` and `instructionsText`, so the price line should read `amount` and `title` the same way.

I could keep the letters and lean on the comment, but names remove the guesswork at the point of use. The binding class has to expose `amount` and `title` fields. That change lives elsewhere, and I still need to confirm it maps each name to the right view. If `amount` ends up on the title view, the row renders wrong with no error. A test should bind a `LineAmountItem` with distinct amount and title values and assert that each text lands in the view with the matching id.